Registration screens cannot yet show a generic error message by string resource or toggle a progress indicator through the same view-state path as the other screens. Those calls need to be recorded and replayed like every other registration view call, so that a view attaching later still sees the current error or progress state. Separately, the comments in the registration view-state class refer to cryptic names like b, c, i(), a() and f.d.a.l.d.d_2 that match nothing in the code. Anyone maintaining it has to guess what they mean, so they should use the real names.

Every method in RegistrationViewDispatcher follows the same shape. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. It forwards the call to each view in mViews only when that collection is non-null and non-empty. It then hands the same command to mViewCommands.afterApply, and that step is skipped when no view is attached. Each nested command class, such as PasswordErrorCommand, UserErrorCommand, LoadingCommand and UserDormantDialogCommand, replays the stored arguments in apply.

RegistrationView now needs two more calls: showing an error message by resource id and setting progress visibility. The other view states (FundsViewProxy, AuthViewImpl, MarketsViewState) are getting the same pair, so this is probably part of a shared view contract. Until the dispatcher implements both methods, the class will not compile against the interface.

For the commands, I could add two more nested classes next to the existing ones. That is what the file's own pattern suggests. But four view states need identical commands for identical arguments, and nested copies would drift apart. So I'll use shared ErrorMessageCommand and ProgressVisibleCommand classes from app.ui.mvp and import them. The two methods keep the dispatcher's ordering exactly: beforeApply first, an early return when mViews is null or empty, then a loop calling showErrorMessage or setProgressVisible on each view, then afterApply. I'll write the guard as an early return rather than the wrapped if that showEmailError uses. The behaviour is the same, and it matches the sibling proxies. The strategy each shared command carries is defined in those classes. I still need to check that it fits here: whether an error message should be replayed on reattach, and whether progress should collapse to the latest value.

The comments need cleanup too. The class doc and several command docs describe the flow with names like b's first call, c, i() and a(), and call the strategies f.d.a.l.d.d_2 and f.d.a.l.d.b. Those names are unclear and match no field or method in the file. I'll rewrite them in terms of mViewCommands, mViews, "a view is attached", apply, SingleStateStrategy and AddToEndStrategy. The note on LoadingCommand will say ReplaceOnAddStrategy is used instead of the Moxy strategy classes the others use. The facts in these comments stay the same: tags that differ from method names, argument order in ResetPasswordCommand and TokenExpiredCommand, and which commands use SingleStateStrategy. Only the vocabulary changes.

The edge case that matters is calling either method with no view attached. beforeApply still runs, so the command is recorded, but no view is touched and afterApply is skipped. This is the same asymmetry every other method here has, and I'm keeping it deliberately rather than inventing a new rule for two methods. With several attached views, each one gets the call with exactly the given argument, in iterator order.

Tests should pin down three things for both methods. First, with no views attached, no view is called and the command still reaches the command queue. Second, a view attached afterwards receives the replayed call with the original resource id or boolean. Third, with two attached views, each receives the call exactly once with the same argument. One more check for setProgressVisible: calling true then false before attaching should replay whatever the shared command's strategy dictates, and the test should assert that rather than assume it.